The translation view has no way to reach back into the translator card. It cannot open the provider page a reply links to, or send a new translation through the card. It also cannot react when wireless is off, when the wireless prompt's button is pressed, or when the connection attempt ends, and it cannot read the selection mode. The Wikipedia card already has these hooks under readable names. The translator needs the same so its view works end to end.

The card already does each of these things internally. `showProvider(link)` opens the provider view. `translate(request)` cancels any pending translation before calling `serviceAdapter.sendTranslationRequest` with retry on and `TRANSLATION_TIMEOUT_MS`. `showWireless`, `showTranslationResult` and `updateTranslationView(boolean)` switch between views, and `getMode` returns the mode. What is missing is public entry points under the names the view probably calls through its callback. These should match the names the Wikipedia card now uses, such as `onAirplaneAction` and `onWirelessResult`.

I add thin public methods that delegate to the existing ones. I prefer this to renaming or widening the existing methods, because other code in the card relies on those names and I want one code path per behaviour. Sending through `translate` also keeps the cancel-first rule, so an older, slower reply cannot overwrite a newer one. One point still needs a look: the Wikipedia card posts its connectivity result to the UI thread, and I must check whether `updateTranslationView` is safe to call from another thread. A test should pin each callback to the view it shows, and check that a resent request cancels the one before it.